The track model keeps each item's file or folder path in a field named `artist`, so every caller reads a "path" through that name. File browsing, folder matching, rating, lyrics, tag saving, track info and the lock-screen lookup all read `artist` when they mean a location on disk. This misleads anyone reading or changing the code and makes it easy to confuse a real artist tag with a path. The field should carry a name that says it holds a path, with every user reading it under that name, and behaviour left exactly as it is now.

Today `TrackItem` declares a public `artist` string, set from its constructor's third argument, and its class comment says it "adds an artist". Throughout the files activity that value is really a filesystem path. The current track's `artist` is substring-matched against each folder row's `artist` to restore the list selection. `getTracksForItem` builds a `File` from it, and the selected-items collector builds a `File` from it to tell directories from files. Other classes do the same: the adapter's highlight checks, the click listener's "Directory" extra, rating storage, lyrics reading, the media scan after saving tags, `GetTrackItemByPath`, `readBasicAudioInfo`, and `setStoredPath` in search. The only problem is the misleading name. Nothing computes a wrong value.

I'll rename the field to `path`, rename the constructor parameter from `artist2` to `path`, and fix the class comment. Then I'll update every reader. An alias getter or a second field would keep two names for one value and leave the confusion in place, so a plain rename is cleaner. The comments that explain "the artist field is used as its path" lose their point, so I'll reword them to speak of the path directly. The selection quirk stays as it is: `j` counts only folder rows, and the code selects `j - 1` when that is not negative. A null path stays null, as the class comment says.

Since the field is public, every reference must move, including files I haven't opened yet, such as the repositories that construct these items. I need to check that none of them reads `.artist` expecting a real artist tag from some subclass. A test should confirm that folder highlighting, the directory intent extra and selected-file collection give the same results as before for the same paths.